The "昨天" (yesterday) label on time stamps is not reliable. In the private-message detail screen it is worked out from the phone's current clock rather than the reference time that the "刚刚" and "今天" checks use. Other screens repeat the same logic in slightly different forms, and one of them fails at month and year boundaries. Every list should label yesterday's items the same way, including on the first day of a month or year.

In the message list adapter, `cal1` holds the message time and `cal2` holds `nowtime`. The "刚刚" check uses the millisecond gap, and the "今天" check compares `getDate`, `getMonth` and `getYear` against `nowtime`. The yesterday check, however, builds `cal3` as a fresh `GregorianCalendar` and never sets it to `nowtime`, then subtracts one day. So "yesterday" is measured from the device clock, while everything else is measured from `nowtime`. If `nowtime` is not the device's current time (it may well come from elsewhere), the labels disagree. Other screens carry their own copies of the same check. One of them compares `getDate() == nowtime.getDate() - 1`, which misses the last day of the previous month.

Rather than patch each copy, I'll add one static helper, `isYesterday(newstime, nowtime)`, to the `Method` tools class and call it here and from the other screens. `Method`'s own formatter already had the correct variant (set to `nowtime`, then `DATE -1`, then compare `YEAR` and `DAY_OF_YEAR`), so the helper takes that logic. Going through the calendar handles month ends, year ends and leap years, and it keeps the default time zone behaviour the screens had before. The "今天" branch and the minute padding stay as they are.

Tests should pin down that Dec 31 counts as yesterday for Jan 1, and that the last day of a month counts as yesterday for the 1st. The same day should be false, and so should two days earlier. They should also check that the result follows `nowtime` rather than the real clock. Any further hand-rolled copies elsewhere in the project still need a look.